In CiscoStatusPoller's updateSwitchPortStatus, the local hashtable holding the lookup criteria is named with a misspelling, keyColumsValues. The name should read correctly so the method is easier to read, search and maintain. Behaviour must stay exactly the same.

Right now updateSwitchPortStatus builds a Hashtable named keyColumsValues. It puts PARENTKEY set to the source managed object's name and TYPE set to "FCSwitchPort" into it. It then passes the table to SANDBUtil.getDataObjectFromCriteriaHash against "ManagedObject" to fetch the switch ports. The name drops the "n" from "Column" and pluralises oddly. Someone grepping for "keyColumn" would miss it, and it reads like a typo. I'll rename it to keyColumnValues. That is clearer and matches the natural spelling.

The variable is local and final, and the only uses are the two puts and the call that follows. So the rename stays inside this method and touches nothing outside it. The keys "PARENTKEY" and "TYPE", the "FCSwitchPort" value and the table name stay as they are, so the query is unchanged. I'm leaving other names alone, since the goal is just this typo. There is no new behaviour to test. A successful compile plus the existing port-status polling path behaving as before is enough.